The backup file validator can't be built or used because its JSON setup depends on a helper class that doesn't currently build. Backup import stalls on this. The validator should set up its own JSON reader: lenient about values, ignoring unknown keys, and still rejecting files that aren't backups.

Right now `BackupFileValidator`'s static initializer builds `json` by passing `new LibraryJsonLambda(2)` to `z.c_2.g`. The name `z.c_2.g` is unclear, but it probably builds a Json instance from a settings block. Because of that one reference, the validator fails whenever `LibraryJsonLambda` does not build. I could repair that shared lambda class, but that is a wider change, and the validator only needs one configuration. So I'll pass the settings block inline as a `Function1<JsonSettings, Unit>`. It sets `relaxedValues` and `relaxedKeys` to true and returns `Unit.INSTANCE`. The explicit cast gives the Java lambda the Kotlin function type. A short comment will record which lambda id it matches, so the two can be brought back together later. The import swaps from `LibraryJsonLambda` to `JsonSettings`, `Unit` and `Function1`.

Ignoring unknown keys must not make arbitrary JSON pass as a backup. A test should decode an object such as a shopping list and expect a `SerializationException` whose message names `formatVersion`. It should also round-trip a backup that has every record type and pass it to `validate`. Finally, it should check that a meal with a blank name is refused with an `IllegalArgumentException` saying "Failed requirement.".